Native code sometimes hears nothing back after asking Java for something. Setting user info, loading the account profile, fetching the rank list and logging in can all end with no message to native at all. This happens when the SDK reply has a non-zero result code, is missing a field or is malformed. The game then waits forever, or has to guess from a timeout. Each of these paths should always end with exactly one message to native: the success form when parsing works, and the matching failed form otherwise. The comments describing these paths should say so.

Today `setAccountInfo` reads `result.code`. When the code is 0 it builds a map from `purl`, `name` and `sex` and sends it with the `cmd` it was given. A non-zero code falls through the `if` and sends nothing. A missing field throws a `JSONException`, which is only printed. The rank-list callback has the same gap: its `catch (Exception e)` prints and returns. The login `onSuccess` is the same again. A non-numeric `userId` read with `getInt`, or an `authInfo` that Gson cannot parse, ends in a catch that only prints. The comments even describe this as intended ("sends nothing to native, neither success nor failure"). Native has a success message for each path but never receives the failure.

For the fixed-purpose paths the fix is simple. The rank-list catch sends `get_rank_list_failed_ret` with the raw `result`. The login catch sends `login_failed_ret` with the raw `result`. Both go through `NativeOut.returnFailedInfor`, which I take to be the usual way failures reach native. I'll keep `eClickStat.Login_Succ` recorded before parsing, as it is now. The comment should admit that the stat still counts a login that native will see as failed.

`setAccountInfo` is harder because it is generic: the caller passes the success protocol. One option is a second parameter for the failure protocol. That would touch every caller and risks mismatched pairs. Instead I'll derive the failed form from the name: take `cmd.name()`, replace `_success_` with `_failed_`, and look it up with `nativeOutProtocol.valueOf`. This relies on the naming convention. I need to check that every protocol passed to `setAccountInfo` has a failed counterpart. `setUserInfo`'s path should map to `set_user_info_failed_ret`, and other callers need checking too. If a counterpart is missing, `valueOf` throws `IllegalArgumentException`. The surrounding catch only handles `JSONException`, so that exception would escape to the SDK callback. If a caller ever passes a name without `_success_`, the replace leaves it unchanged, and a failure would go out under the success protocol. Both cases mean checking the enum before relying on this.

On which message is sent: the failure goes out in the non-code-0 `else` branch and in the `JSONException` catch. Those two cases are exclusive, so native gets one message per call. The payload is the raw `strInfo` or `result` string. That lets native log or show whatever the SDK returned, including the non-zero code. `setUserInfo` already has its own `onFailure` callback. The new failure messages only cover the case where the SDK reports success but the info has a non-zero code or fails to parse. Its comment should say that `set_user_info_failed_ret` is sent when the code is not 0.

Other work: the native handlers for these failed protocols probably need a look, since they may never have fired from these paths. They should stop any spinner or waiting state. I'll also update the doc comments on `setAccountInfo`, `setUserInfo` and `onSuccess` to describe the new behaviour.

Tests should check each path. `setAccountInfo` with `{"result":{"code":0,"purl":"p","name":"n","sex":1}}` still sends the success command with those values. A code of 1 sends the failed form. A missing `sex` sends the failed form once and never the success form. Login with a non-numeric `userId`, or with a malformed `authInfo`, sends `login_failed_ret` and still counts `Login_Succ`. A rank-list reply that fails to parse sends `get_rank_list_failed_ret`.